The generated provider factories in our DI layer, including SendCreditCardsEventUseCaseFactory, implement and depend on unclear types named i5.d_2 and i5.c_2 rather than the standard Dagger provider interface and null-check helper. This makes them hard to read, hard to wire alongside normal Dagger code, and inconsistent with each other. The factories should use Dagger's own provider and precondition types everywhere.

Right now SendCreditCardsEventUseCaseFactory implements i5.d_2, keeps its walletStoreProvider as an i5.d_2, and passes the result of instance.bindPaymentsStore(paymentEventSource) through i5.c_2.c before casting it to CreditCardsSender. The names tell a reader nothing. Judging by how they are used, d_2 plays the provider role and c_2.c is probably the not-null check on a module result. I want the standard names instead: dagger.internal.Provider for the implemented interface, the field and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. The cast and the call to bindPaymentsStore stay as they are.

I could add an alias or adapter over the i5 types, but that keeps the confusing names in place. Renaming at every use is direct, and it has to happen across the sibling factories (refresh, TelsaTo, wallet, Gson, HTTP client, store factories) so they all agree. I use fully qualified names here rather than imports. Whether anything still references i5 afterwards needs a check. A test should confirm the factory is accepted where a Dagger Provider is expected, and that a null module result is rejected by checkNotNullFromProvides.